After local media is reloaded, the folder picker popup still lists the folders from before the refresh, because it is built once and then reused. When the popup is next opened it should show the current folder list, so new or changed folders can be picked.

Right now FolderMediaRefreshTask groups the media by folder in the background. It hands the result to viewModel.setLocalMediaFolderData and picks the all-media folder if none is selected yet. The fragment's showFolderPopup builds folderPopup only when it is null and reuses it after that. Its adapter gets the folder data as it stands when the popup is built, so later refreshes never reach it.

I could push the new list into the existing adapter. But the popup's setup lives inside showFolderPopup, so throwing the popup away is simpler. The next show then rebuilds it through the same path. The fragment gets a small dropFolderPopup that the task calls right after setting the new folder data. If the popup is open at that moment, it also has to be dismissed, arrowIcon reset to rotation 0, and popupShowing cleared, or the toggle state goes stale. A test should refresh after a first open, then reopen and check that the new folders are listed. It should also cover a refresh while the popup is open.